HomeFragment is hard to read because of the names it uses. The method that builds the banner dot indicator is called `Invida`. The dot sizes are `w`, `w1` and `w2`. The access token is held in `ss2`. The banner click intents are `intent1` and `i2`. A span that colours text with `colorhomeblue` is called `greenSpan`. A comment in `onVisible` describes how the location check used to behave, not what it does now. I want names and comments that say what the code does, so the banner indicator and visibility logic can be maintained safely. Behaviour must not change at all. Sibling fragments are getting the same cleanup.

The banner indicator in HomeFragment works like this. `Invida` returns early if `pointstop` is null. Otherwise it converts 8dp, 7dp and 2dp to whole pixels and replaces `ivPointsbanner` with a new array sized to `listtop`. It then adds one ImageView per entry: the first uses the selected drawable at the 8dp size, the rest use the normal drawable at 7dp, and every dot gets 2dp side margins. `refreshBannerIndicator` repeats the same three conversions to resize the dots when the page changes. In both places the values are named `w`, `w1` and `w2`, so a reader has to find the `applyDimension` call to learn which is the selected size, which is the normal size and which is the margin. `onPageSelected` and `setImageBackgrounds` mention `Invida` in their comments as a precondition, and `refreshBannerPoints` calls it.

The problem is the names, not the logic. I'll rename `Invida` to `buildBannerPoints`, because that is what it does. In both methods the locals become `sizeSelected`, `sizeNormal` and `margin`. Every use has to change with them: the LayoutParams constructors in each branch and the `setMargins` calls. The static `refreshBannerPoints` accessor has to call the new method name. The two comments that name `Invida` have to be updated too, or they will point at a method that no longer exists.

The other renames are local. `ss2` becomes `accessToken`, which matches the name the sibling fragments already use for the value read from `accesstoken`. In the banner click listener, the intents `intent1` and `i2` both become `intent`. Each one is declared in its own if/else block, so the shared name is legal and does not collide with the listener's position parameter `i`. That collision risk is exactly why `i2` was a poor choice. In `showPrivacyPolicyDialog`, `greenSpan` becomes `blueSpan`, because it applies `R.color.colorhomeblue`.

The code invites bigger changes, and I am choosing not to make them. The dp conversions are duplicated between `buildBannerPoints` and `refreshBannerIndicator` and could become one shared helper. The two NewsDetailActivitys branches in the click handler are identical and could be merged. Either change would alter structure, and I want this pass to be purely a rename, so it is easy to review as behaviour-neutral. I'm also not touching the `"accesstoken"` key or the intent extra keys (`"data"`, `"newsType"`, `"id"`), because other activities read them.

The `onVisible` comment needs care. It currently says the location check "no longer gates" the scroll or `super.onVisible`, which describes history rather than the present. Before replacing it, I need to confirm that the permission `if` really is the last statement in `onVisible`. If it is, an early return inside it skips nothing, and the comment should say that. The banner scroll reposting (`removeCallbacks` followed by `postDelayed` at 2500) and the `super.onVisible()` call stay where they are.

Since nothing should behave differently, any test should pin down the existing behaviour rather than anything new. After a banner load, the number of dots should equal `listtop.size()`. Only index 0 should use the selected drawable at the 8dp size, and the others should be 7dp with 2dp margins. `onPageSelected` should still map a position to `position % length`, and an empty list still leaves a zero-length array, which that modulo cannot divide by. Clicking a banner with ctype 2 should still start DiaochaActivity, and any other ctype or a null ctype should start NewsDetailActivitys with the same extras. A full build will confirm that no call to `Invida` is left anywhere in the project.